Profile screen code calls the order-level driver helper class just to hide views, even though that helper is meant for driver and order logic. View show/hide helpers should come from one dedicated view-utility class used consistently across the app, so the profile screen's loading and loaded states stop depending on order code for simple visibility toggles.

In ProfileActivity the loading branch shows the data shimmer and hides the header and llProfileData. The loaded branch hides both shimmers and shows the header. Every one of these calls goes through app.order.DriverUtils. Elsewhere the same helper is pulled in through Kotlin import aliases ("DriverUtils as ViewUtils"). That is the real mess: one class plays two roles under two names. I want the view helpers to come from app.chat.session.ViewUtils, so I swap the import here and route the hide calls through ViewUtils.hide.

The show calls in this file still name DriverUtils. Once the import is gone, I have to check that DriverUtils still resolves here, or move those calls across as well. The same move touches other places. InboxActivity, MapFormDialogFragment (where hideView becomes hideLayout), ImagePreviewDialog (loadImage), HistoryOrderCallback, ProfileStatusCoroutine and OnGoingOrderCountDownTimer all need the new import. In the Kotlin files the old alias becomes a real import. A test should pin down visibility in both branches: while loading, the data shimmer is visible and the header and llProfileData are hidden; once loaded, both shimmers are hidden and the header is visible.